When the preview PDF cannot be written, the preview screen currently goes on to share a broken or stale "previsualizacion.pdf" and gives the user no sign that anything went wrong. The file output stream also stays open. The screen should report the failure, skip the share step, and always close the file.

Today DocumentPreviewPanel builds "previsualizacion.pdf" by handing a new FileOutputStream straight to PdfWriter.getInstance. The stream is closed only through document.close(). If document.close() is skipped because an exception comes first, the file handle is leaked. The catch block only calls printStackTrace, so the code falls through to FileProvider.getUriForFile and shares whatever sits on disk, which may be empty, truncated, or left over from an earlier preview.

I will open the stream in a try-with-resources block so it closes on every path, including after document.close(). In the catch I will show a short Toast with "Error PDF " plus the exception message, then return before building the share Uri. A Toast fits an Activity better than a dialog here and needs no extra layout. PrinterManager.imprimirPdf gets the same fix, returning the message instead of sharing. A test should force the write to fail and check that a toast carrying that text appears and that no share intent is started.